Turning the cannon hides a shot that is in flight, but the next shot does not start at the muzzle. It picks up from where the hidden shot was. Fire after a turn should always start from the cannon's muzzle. A test should cover this.

In pointerAction, when moveLeftB or moveRightB is set, each bullet sprite is made invisible and its angle is changed. speed[i] is left as it was, and speed[i] is probably what sets the bullet's distance from the muzzle, so the next shot starts partway along its path. I reset speed[i] to 0 in both turn branches, right beside the setVisible(false) call. That keeps the "turn cancels the shot" rule in one place. The alternative is to reset speed when a shot is fired, but that would spread the rule around.

The test presses 53 to fire, then turns with 52 and checks the bullet is hidden. It then releases 52. keyReleased only acts while gameBeginB is true, yet a turn key's press also counts during a pause. So I let releases of 52 and 54 always go through; otherwise turning could get stuck on. After firing again, the test checks that the bullet's Y equals canon.getY() plus canon.getHeight() divided by 3, which is the muzzle position.